The RAM-cache clearing path in IrdaKeyHandler is cluttered with redundant local aliases for the device model and the cache cleaner, which makes it harder to read and review. It should be simplified to work directly with the device model, without changing behaviour.

Right now, in the DeviceAccessor branch, the handler gets the CommandStackFactory and clears its entries. It then creates three locals: ramCacheSelection, set to RamCacheCleaner.INSTANCE; deviceModel2, a copy of deviceModel; and deleter, a copy of ramCacheSelection. It null-checks deviceModel2, throwing DeviceSetupInconsistencyException with DEVICEMODEL_IS_NULL, and then calls the static RamCacheCleaner.clear on the RAM cache of deviceModel2. Apart from initialising deleter, ramCacheSelection is not used afterwards, and deleter is not used at all, because clear is static. deviceModel2 is only a second name for the same reference. None of this changes behaviour. It is noise.

I will remove the three locals and use deviceModel directly in both the null check and the clear call. The exception type and reason stay the same. One thing needs a separate look: deviceModel is already cast and dereferenced before the null check, so that check can probably never fire. I am not changing the order here. Since behaviour does not change, the existing tests should still pass: the factory entries are cleared first, then the RAM cache.